When a request through HttpUtil gets any status other than 200, the listener hears nothing: neither onFinish nor onError is called. A caller waiting on the callback is left hanging. Any non-200 status should reach onError as an IOException, so failures are reported.

Right now the worker thread checks connection.getResponseCode() == 200. Only in that case does it read the body and post message 0 with the trimmed response. Any other status falls straight out of the try block. Nothing is thrown, so the catch (Exception e) that feeds onError never runs, and the listener gets no callback at all. A comment in the code even records this silence as the behaviour.

The smallest fix is an else branch that throws an IOException naming the status, e.g. "HTTP " plus the code. Throwing reuses the existing catch path, so errors still reach the listener through the same handler route. I avoid sending a second, separate error message from the else branch. It would duplicate that route and could drift from it. I also need the java.io.IOException import, and the comment should now describe the new behaviour. The listener interface's doc should say that onError gets an IOException for other statuses. A test should request a missing page and assert that the error delivered is an IOException.